In ChartView, getTimeStringFromSecond stores its result in a local variable named ret, a name that says nothing about what it holds. Give that variable a descriptive name so the method reads clearly. Its output, the formatted time string, must stay exactly the same.

The method takes a count of seconds and computes the whole hours with Math.floor(second / 3600d). If hour is zero or less, it formats minutes and seconds as "%02d:%02d". Otherwise it subtracts the hours from second and formats "%02d:%02d:%02d". Both branches use Locale.US. Each branch assigns the string to a local called ret, which is returned at the end. The only thing wrong is the name: ret gives the reader no hint that it holds a formatted time. Renaming it to timeString fixes that.

I'm keeping the single declaration and single return rather than returning from inside each branch. That keeps the edit minimal and leaves the control flow alone. The variable is local, so no other code in the class or project needs to change. The behaviour is unchanged, so any existing test still applies. A test should check a value under an hour (for example 75 → "01:15") and one over an hour (for example 3725 → "01:02:05").